Event posting goes through an unclearly named bus accessor, `c_2.b().g(...)`. Some classes already use greenrobot's `EventBus`, and one imports a different `EventBus`. Every post, register and subscribe call should go through the standard `EventBus.getDefault()` API, so the code is readable and handled the same way everywhere.

Right now DailyActivity's onStart calls super.onStart() and then posts a new DailyModel through `c_2.b().g(...)` on every start. Other classes do the same for DailyModel, PictureModel, EventModel and PermissionEvent. ExploreFragment registers with `f`/`k`, unregisters with `m`, and marks its handler with the `@m` annotation, yet it already imports greenrobot's `ThreadMode`. That mix is hard to follow. Readers cannot tell that `g` means post or that `f` means isRegistered. One file also imports `event.bus.core.EventBus` instead of greenrobot's.

I am replacing the whole family across files, not one call site, so that every post, register, unregister and subscribe goes through greenrobot's `EventBus`. Otherwise subscribers and posters could end up on different buses. In DailyActivity I swap the import and make the call `EventBus.getDefault().post(new DailyModel())`. The timing stays the same: it still fires on every onStart. I will update the comment to match. A test should check that starting the activity still delivers a DailyModel to a registered main-thread subscriber, such as ExploreFragment's handler. The files not covered here still need a look for leftover `c_2` uses.